The codebase performs null-tolerant equality checks through a helper class named Equality rather than the Kotlin runtime's standard equality helper. Equality checks like the "und" check in forLanguageTag should go through the standard helper, so the codebase has one shared equality path.

In forLanguageTag, the code builds a Locale from the tag and compares locale.toLanguageTag() with "und" using Equality.areEqual. If they match, it logs that the tag is not well-formed but still returns the locale. Other classes make the same kind of call through Equality, as areEqual or as same. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-tolerant equals. That helper is already on the classpath, because several of these files already import other kotlin.jvm classes.

Here the change is a straight swap plus the new import. Behaviour should stay the same: a well-formed tag does not log, and an ill-formed one logs and still returns the "und" locale. The other call sites need the same swap. Once nothing uses Equality any more, it may be removable, but that still needs a check. A test should confirm that an underscore tag such as "en_US" logs, and that "en-US" does not.